In the analyzer, the biometric step before native analysis writes its result into a mutable local from inside a main-thread block. This is harder to read than it needs to be. It should produce the result directly as an immutable value, with no change in behaviour.

Right now the analyzer declares `var isBiometricChanged = false`. It then switches to `Dispatchers.Main` with `withContext`, builds a `BiometricAuthenticator`, calls `openBiometric` with the activity, `settings.isBiometricLevelHigh()`, the "abc123" string and `settings.getBiometricMessage()`, and writes the result back into the outer var. The `false` default is never actually used, because the block always runs before `NativeAnalyzer.analyze` is reached. `withContext` already returns the value of its block, so the var and its mutation are only noise.

I'll make `isBiometricChanged` a `val` assigned from `withContext` and inline the authenticator construction. The call stays on the main thread, the arguments are the same, and the later use in `NativeAnalyzer.analyze` is unaffected. The existing comment about the main thread stays. The only behaviour a test should pin is that the value returned by `openBiometric` still reaches the analysis unchanged.